The detail page's JS bridge handler is still written against the old client bridge, account and utility layer. It implements `JsHandler`/`handleJsCall`, takes `JsBridgeCallback` and `PageEventListener`, and calls `UiHelper`, `UserManager`, `ShareManager`, `JdCartHelper`, `ApiService`, `RouterHelper`, `ToastHelper`, `TipToast` and `LogUtils`. The rest of the detail bridges now use the new bridge handler interface, so this one no longer fits. It should be moved onto the same bridge interface and the current login, share, cart, network, routing, toast and logging helpers. Every JS action it handles today must keep working the same way for the page.

`DetailJsBridge` sits between the detail web page and native code. `handleJsCall` switches on the action name. It opens image previews (plain and bask/video), reads and writes storage values and calls back into JS, shows messages, and shares the article. It also adds JD items to the cart singly or in batch, or opens the JD cart. The remaining actions trigger login and then route via `redirect_data`, fetch and show the price history dialog, and log out on `password_changed`. Anything else goes to the page listener on the main thread. All of this is built on `JsHandler`, `JsBridgeCallback`/`JsBridgeCallbackImpl`, `PageEventListener` and a group of helpers from the old client packages.

The neighbouring bridges (`OrderScreenshotBridge`, `EmptyWebBridge`, `EmptyAppBridge`) and the new `UserHandler` already implement `web.bridge.handler.JsBridgeHandler` with `handle(...)`. Where they take a bridge or a page listener, those are `web.bridge.JsBridge` and `NativeEventListener`. The factory now builds handlers against `web.bridge.JsBridge` as well. This class is the one left on the old types, so it cannot be created or dispatched the same way. The fix is to change its interface, its fields, its constructor signature and the method name. The switch body keeps its cases and logic; only the helper calls inside it change.

I will map each helper to its counterpart rather than wrap the old ones. The old packages are the ones going away, and the other bridges already use the new names:
- `UiHelper`'s image preview, bask preview, `toShareBean` and `checkLogin` become the static methods on `LoginChecker`. `LoginChecker` is also where logout now lives, so `UserManager.getInstance().logout()` becomes `LoginChecker.logout()`.
- Sharing goes through `SocialManager.getInstance().share`.
- Cart work uses `CartManager` with `AddToCartAuthCallback`/`AddSkusAuthCallback`. Its field is called `attachParam`, not `attachParameter`.
- `RouterHelper.with(...).jump` becomes `SaasRouter.withParams(...).routeData`.
- `ApiService.request` becomes `ApiClient.getObservable`. `showHistory` becomes `showWithData`.
- Toasts use `ToastUtils.showToastText`, or `CommentTipUtil.showToastText` with the same size argument of 14.
- Log calls move to `Logger` at the same levels.
- `ProgressDialog` comes from the saas login views package.
- The string resource is reached through `R$string`. That form is unclear, but it is what the base module now exposes.

Behaviour must not shift. The storage and cart callbacks still cast `jsCallback` to the concrete class in order to call `callbackJs`. That cast now targets `NativeJsBridge`, so it will still fail at runtime whenever a different `JsBridge` implementation is passed in. `onCartResult` still reports `success` as "1" when `isSuccess == 0`, under the same module and action name. The class now implements `Marker` in place of `CartResultCallback`. I still need to confirm that the cart auth callbacks hand `this` back through a type `Marker` satisfies.

The helper classes the switch uses also need to exist under the names I refer to. Those are `ShareResultHandler`, `NoOpRunnable` for the post-logout login check, and `ActionSubscriber` for the default dispatch. Their constructors must take the same arguments as before. Whoever constructs `DetailJsBridge` probably needs updating too, because the parameter types change to `JsBridge` and `NativeEventListener`.

Tests should drive `handle` with representative actions. Checks to include:
- `open_image` starts the image browser with the expected URL list and index.
- A storage read calls back through `NativeJsBridge.callbackJs` with `error_code`.
- A JD add-to-cart followed by `onCartResult(0, ...)` yields `success` "1".
- `password_changed` logs out and requests login.
- An unknown action with a listener present reaches `pageListener` on the main thread.
- Every path still returns 1.